PopADActivity, the pop-up ad screen, is hard to read and maintain. Its local names are terse or misleading: two-letter abbreviations, a generic "arg0" listener parameter, numbered intents, and a receiver field named after banners even though it handles the generic ad-click broadcast in this pop-up screen. Anyone touching the WebView setup, click reporting or URL-opening paths has to decode what each variable holds. I'd like the names in this activity to say what each value is, with no change at all to behaviour, broadcasts, registered actions or the order of operations.

Right now onCreate builds a RelativeLayout called ll, gives it fill-parent params, centre gravity and id 100000000, optionally sets a translucent black background, and later adds the web view or image body plus the close button to it before calling setContentView. The WebView's settings object is held in ws. When the web view intercepts a URL it builds an Intent called intent_broad with action "popadclicked" and broadcasts it, and doOpenUrl does the same thing under the same name guarded by isSendedClicked. The display-report thread splits displayReportUrl on "～" into urlcmd and iterates with ss. In doOpenUrl, the mp4 branch uses an intent named i, the SMADPage branch uses intent1, and the ACTION_VIEW branch also uses intent1. The receiver for the "clickad" action is a private field named bannerBroad.

None of this is broken; the problem is purely that the names hide intent. ll reads like a LinearLayout, though it is a RelativeLayout. Reusing intent1 for two different kinds of intent in sibling branches makes them look related. bannerBroad suggests banner ads while this screen is a pop-up and the receiver reacts to ad clicks. So I am doing a rename-only pass: layout, settings, clickIntent, reportUrls with url as the loop variable, videoIntent, pageIntent, viewIntent, v for the listener parameters, and clickBroad for the receiver field.

I am choosing descriptive but short local names rather than reaching for something more structural like pulling the duplicated "popadclicked" broadcast into a helper. The same three-line block appears in shouldOverrideUrlLoading and in doOpenUrl, and extracting it is tempting, but that would change the call structure and is a separate decision from naming. Keeping this to renames means the result can be reviewed by eye as semantically identical.

Shadowing is the edge case to watch. onCreate already has a local intent read via getStringExtra, so I must not name the broadcast intent "intent" inside the anonymous WebViewClient; clickIntent avoids that. The loop variable url inside the report Runnable sits in an anonymous class, so even if onCreate has a url in scope it would shadow rather than fail, but I should still check that nothing in that run method expects an outer url. In doOpenUrl the parameter is already url, and the new intent names do not collide with it. The listener parameter v is unused in both onClick bodies, so renaming it is harmless as long as no outer v exists there.

bannerBroad is private, so the rename is contained in this class: the field declaration, the registerReceiver call that pairs it with the "clickad" filter, and the unregisterReceiver call in onDetachedFromWindow. All three have to change together so the same instance is registered and unregistered. popADBroad and its "addetailclosedforpopad" filter stay as they are. While reading doOpenUrl I also notice the ACTION_VIEW branch tests the same http/https condition as the branch before it, which deserves its own look separately; I am not altering it in a naming pass.

A test should pin down that behaviour is identical: tapping a link in the web view still sends its own "popadclicked" broadcast as well as the one via doOpenUrl's guard, each non-blank "～"-separated report URL is still sent, mp4 links still open with the "video/mp4" type, other http links still start SMADPage with the same extras, and the click receiver is registered for "clickad" and cleanly unregistered on detach without an unregistered-receiver error. A clean compile is the first check, since any missed rename will fail to resolve.